The offers ad callback is written against opaque short-named types and methods (a base class with a method `g()`, and calls `a()` and `l.b()`), which makes it unclear which event it handles and what it does. Restate it in terms of the public Mobile Ads and RecyclerView APIs so it stays readable and maintainable.

Today OffersAdCallback extends an unclearly named class and overrides `g()`. In that method it calls `adHandle.a()`, nulls `adHandle`, removes item 1 from the adapter and calls `adapter.l.b()`. From context, `g()` is the close event, `a()` releases the native ad and `l.b()` notifies the observers. The comment refers to `j0` as where the ad gets inserted. OffersFragment now holds a NativeAd and uses the framework lifecycle names, so I'm making the callback an AdListener. Its `onAdClosed` calls `destroy()` and `notifyDataSetChanged()`, and the comment now points to onStart.

The behaviour has to stay the same. The ad item sits at index 1 right after the header, and buildItems only adds it when adHandle is non-null. If the callback fires after adHandle was already cleared, the old code would throw and so will the new code. I'm leaving that as it is. A test should show that closing the ad destroys it, removes only index 1, keeps the header at 0 and refreshes the list.